The supply/demand history screen's audit code uses the misspelling "Aduit" in the view model's audit ID, the audit call, its parameter name and the response parser class. The names are hard to search for and look like a bug to new readers. Rename everything to the correct spelling "Audit" and give the boolean parameter a name that says what it means. Behaviour must not change.

Right now SupplyDemandHistoryViewModel exposes APIIdUpdateAduit, which tags audit results on the shared _apiResult, and updateAduit(aduit, ccId, btNo), which posts auditStatus_002 for true and auditStatus_003 otherwise, parsing with AduitResultParser. SupplyDemandHistoryActivity compares apiStatus.id against APIIdUpdateAduit in the Start, Success and Failure branches to choose between showing or hiding the loader and the list handling. It also calls updateAduit from the agree and reject click handlers. The misspelling runs through all of these, so renaming is purely mechanical. I will use APIIdUpdateAudit, updateAudit and AuditResultParser. I will rename the parameter to agree rather than audit, because it carries agree versus reject and "audit" alone hides that.

The ID value stays 1, and the request parameters and status strings stay exactly as they are, so no caller sees a difference apart from the names. Every reference has to move in one go. That means the three status branches and both dialog callbacks in the activity, the view model's Start emission and its Success and Failure emissions in both the success and error lambdas, and the parser class together with its doc comment. I still need to search the project for any other users of the old names, in other screens or layouts. There is no new logic to test, so a successful build is the main check. A quick manual agree and reject should confirm that the loader still appears and clears and that the list still reloads after success.